The bind-count helper in the Glue query select dialog keeps a temporary counter that is declared, overwritten and returned, which adds clutter without purpose. Tidy it up so the method reads directly while counting '?' marks exactly as it does today.

Right now getBindCountInQuery initialises bindCount to 0, then assigns it bindString.length - 1 after splitting the query on "\\?", and returns it. The initial 0 is never read, so the variable only adds lines. Before the split, a query ending in '?' is handled by the endsWith check, because split drops trailing empty strings. I will return the length-minus-one expression directly and leave the endsWith padding and the split alone. I am not rewriting the method as a character loop, even though that might seem neater, because that could change results in edge cases and this change should be purely cosmetic.

The behaviour described in the comments has to stay the same. "a=? and b=?" gives 2. "x??y" gives 2. An empty query gives 0, since splitting an empty string yields one element. '?' marks inside literals are still counted. A small test should pin down those inputs to confirm the count is unchanged.